The ProfileCardBinding class and its sibling binding classes extend an unclearly named base, W.e_2, and take a W.b_2 component. That ties them to opaque types instead of the standard data binding API. There is also no convenient way to inflate the profile card layout and get a typed binding back. The bindings should work with the normal androidx data binding types and offer simple inflation that callers can use directly.

Today ProfileCardBinding extends W.e_2, and its constructor takes a W.b_2 as the binding component. It then stores the root-adjacent views (card, avatar, and the five TextViews) into final fields. These odd base types are unclear, and nothing relates them to the androidx DataBindingComponent that the rest of data binding expects. So I'm retyping the superclass to binding.ViewDataBinding and the constructor parameter to androidx.databinding.DataBindingComponent. I'm keeping the field assignments and their parameter order as they are. The constructor comment already warns that the five same-typed TextView parameters can be swapped without a compile error. I'm not reordering them here, because that would ripple into whatever subclass calls this constructor.

I'm also adding two static inflate overloads. The short one delegates with a null parent and no attach. The full one calls DataBindingUtil.inflate with R.layout.card_view_estadocuenta, which needs the app's R import. The same pattern applies to the other binding classes, each with its own layout. I still need to check that binding.ViewDataBinding accepts the (component, root, int) super call and that the layout's generated mapping returns this type. A test should inflate the card and assert that each field, especially nameText through bioText, points at the expected view id.